When one-key configuration is built with the constructor that takes only SSID, password and WifiManager, no context is set, so the router address can't be found and the module at the gateway is never reached. Configuration made this way should reach the module and report its replies. Stopping should also release its sockets so that a later run starts cleanly.

Right now the send thread always calls getWifiRouteIPAddress(context). The constructor without a context leaves context null, so that call cannot give the gateway. That constructor still stores wifimsg, though, and its DHCP info holds the gateway. So I pick the address from the context when there is one, and otherwise format wifimsg.getDhcpInfo().gateway with Formatter.formatIpAddress. Making every caller pass a context would also work, but it would break callers that use the shorter constructor on purpose. AKeyConfiguration08K has the same code, so it gets the same fix.

While I'm here, stopSend only removes the runnableTimeSend callbacks and leaves udpSocket open, so I close it there. To allow a restart after that, the thread makes a new DatagramSocket when the old one is null or closed. The TCP sender calls socket.close() only on the success path, so a write that throws leaks the socket. try-with-resources closes it either way. The tests build each class without a context and assert that the handler gets 222 for the step version and 666 for the block version, then call stopSend.